Applying or undoing a fill colour on a cell range notifies per cell, and it does so differently from the format, border, merge and paste actions. Range fill changes should go through the same cell-cache and update path as those actions, so repaints stay consistent.

Right now the fill action's apply and undo loops set each cell's fill colour, or reset it to 0, and then call factory.getCellManager().cellChanged(addr) for that single cell. After the loop it calls fillsChanged() and then factory.fireRangeChanged(range, sheetIndex) before refreshSheet(). The number-format, borders, merge and paste actions are moving to a shared pattern. Inside the loop the number-format and paste actions clear the selection's cached row with getSelection().clearCellCacheForRow(addr.a()). The number-format, borders and merge actions hand the whole range to factory.queueCellUpdate. I'll switch the fill action to the same pair of calls.

I'm keeping fillsChanged() and refreshSheet() where they are. Clearing the cache once per cell repeats work for cells in the same row. That's harmless, and it matches the other actions, so I won't deduplicate rows. A test should apply a fill, undo it, and redo it across a multi-row range. It should check that every affected row repaints with the right colour, and that undo clears the colour back to 0.